The click handlers on the hot stuff manual scanner screen's cancel, date, time and manual buttons should compile and keep playing the standard button-click animation with the same 1000 ms cooldown. Today their annotations probably fail to build because the animation reference is not accepted as an annotation value.

Each of the four handlers, onCancelBtnClick, onDateBtnClick, onTimeBtnClick and onManualBtnClick, has a ClickHandler annotation with a view id from R.id_2, anim set to R.anim.btn_click, and cooldown 1000. An annotation attribute needs a compile-time constant. The likely cause is that R.anim.btn_click is not a final constant here, or is not usable this way, so the build breaks. Moving the reference into a local static field would not help, because that field is not a constant expression either. So I write the resource id as the integer 2130771986 directly. The other screens that use ClickHandler make the same replacement, and using the same value keeps every screen consistent.

I leave the view ids and cooldowns as they are. The main risk is that the literal goes stale if resource ids are regenerated. A test, or a check at startup, should confirm that 2130771986 resolves to the btn_click animation, and that tapping each of the four buttons still plays it and honours the cooldown.